The shared platform-channel dispatcher has fallen out of step with the classes it drives. For WeChat login (kind 28) and merchant-transfer confirmation (any other kind), it still casts to and calls session classes, fields and completion methods under names those classes no longer use. It also names an older random-state helper, an older Douyin support check and three separate WeChat log adapters. The app should build again, with the WeChat login, merchant-transfer and Douyin flows behaving exactly as before: same method names, error codes, timeout and state format.

`DispatchingHandler.onMethodCall` switches on `kind` and casts `target` to a concrete handler. Kind 28 casts to `WeChatAuthSession` and works through `h.api`, `h.requestId`, `h.state` and `h.finishAuth`. The fallback branch casts to `WeChatMerchantSession` and reads `h.api` there too. The login handler now goes by `WechatLoginHandler`. It keeps its IWXAPI in `wxApi`, finishes through `finishPending`, and its constructor registers `DispatchingHandler(this, 28)` instead of its own `onMethodCall`. `WXEntryActivity` already reaches it through `WechatLoginHandler.activeHandler` and `session.wxApi`. The merchant-transfer confirmation lives in `WechatAuthHandler`, which registers with kind 29, so it lands in the `else` branch. The dispatcher has to follow these names or the casts and member accesses won't resolve.

So in kind 28 I switch the cast to `WechatLoginHandler`. Every lazy `createWXAPI(...).also { ... }` becomes `wxApi`, and every `finishAuth` becomes `finishPending`. The request-id and nonce fields become `pendingToken` and `expectedState`. Those two are probably the handler's names for what was `requestId` and `state`; I need to confirm the declarations match. In the `else` branch the cast becomes `WechatAuthHandler` and its cached API becomes `wxApi`. The header comment naming the types per kind should say the same thing. Kind 0 and kind 4 keep their casts. The Douyin branch still calls its own `finishAuth`, which belongs to `DouyinLoginHandler` and must stay as it is.

Three helper references also move. The kind-4 state generator becomes `SendAuthNonceGenerator(7)`, the same class kind 28 already uses with 15. It formats each byte as two lowercase hex digits, so the 32 random bytes still give a 64-character state. The Douyin gate calls `DouYinSupportChecker.isSupported(activity)`, which checks through the package manager that the Douyin app is installed and enabled. The log adapters `WeChatAuthLogAdapter`, `WeChatLogAdapter` and `WeChatMerchantLogAdapter` all become `WeChatPayLogAdapter(6)`. The install checks already pass that adapter, so one adapter per SDK call site is simpler than three near-identical ones. I should check that no other caller still depends on the old adapter or generator names.

The ordering in `authorize` stays exactly as it is. `pendingResult` and `pendingToken` are stored before the install and `registerApp` checks, so those failures still end through `finishPending` with "not_installed" or "unavailable". The 300_000 ms timeout is posted before `sendReq`, and a false `sendReq` ends with "send_failed". `transaction` and `state` both carry the same `expectedState`. `finishPending` only answers once because it returns early when `pendingResult` is null, so a late timeout or SDK response after a cancel does nothing.

In `cancel`, an empty `requestId` must never match, even when `pendingToken` is empty. Otherwise a stray cancel could close a login that was never tagged. The merchant branch still passes the checked `appId` to `createWXAPI`.

Tests should cover kind 28 `authorize` with WeChat missing: the result gets a "not_installed" error and `pendingResult` ends null. They should show that `cancel` with a matching non-empty id replies "cancelled" and an empty id leaves the pending call alone. The state should be 64 lowercase hex characters and equal the transaction. The timeout should answer with the default "cancelled" exactly once. For kind 29, the `WechatAuthHandler` target should reach the `else` branch without a ClassCastException. `WXEntryActivity` should forward intents to `wxApi` on the active handler.